Code that runs an action after a short delay, such as opening the live room from the building detail page once the tap ripple has played, goes through several helpers that do the same thing under different names and different callback methods. That is confusing to read and easy to misuse. I want one helper with one callback shape, used the same way everywhere, and behaviour unchanged.

In this fragment, tapping a live entry builds the launch data and hands `LiveRoomLauncher(activity).launch(data)` to `FocusAppAction.action(21, 100, …)` inside an `IActionListener` whose method is `action()`. Elsewhere the same idea shows up as `ActionGuard.run`, `check`, `execute`, `postDelayed` and `runIfAllowed`, with callbacks named `execute`, `onAllowed`, `run` or `onAction`. These are all one of two behaviours. One waits only on API 21 and up, so the press ripple can play, and runs at once below that. The other always waits. I am folding them into `ActionGuard.guard(minSdk, delayMillis, callback)` and `ActionGuard.runDelayed(delayMillis, callback)`, both posting to a main-looper `Handler`, with a single `ActionCallback.onAction()`. I prefer this to keeping the old names as aliases, because aliases would keep the mixed vocabulary alive.

Here it is a straight swap: the same 21 and 100, and the same body. Because `activity` is still read when the delayed callback fires, a detached fragment at that moment still needs a look, but this rename leaves that as it is. Every other caller of the old names has to move too, and the old `FocusAppAction` and `IActionListener` can probably go. A test should pin down three things. `guard` runs the callback synchronously when `SDK_INT` is below `minSdk`. It posts the callback with the given delay at or above `minSdk`. `runDelayed` always posts.